The search screen test checks only the confirm path of the delete-search-history sheet. It taps Clear, asserts the history is still there, and then confirms. It never checks that the sheet's cancel button keeps the history and closes the sheet. That branch of the dialog is untested. The test should cover both: cancel leaves the history intact, and confirm clears it.

Right now the test taps btnClearSearchHistory, waits for AlertDeleteSearchHistorySheetFragment to have a binding, and asserts the data store still holds "Green". That assertion only shows that opening the sheet doesn't delete anything. It then takes the sheet picture and taps btnConfirm. Cancel is never exercised. I want to tap btnCancel after the picture and wait until the sheet is gone from search.childFragmentManager. The "Green" assertion should move after that point, so it proves cancel kept the history rather than just that the open hadn't run yet.

Next I reopen the sheet and confirm. The confirm half stays the same: it waits for empty history and a hidden clear button, then asserts the store is empty. One catch is that the sheets' buttons drop a tap that lands within 800 ms of the previous one, treating it as a double tap. Cancel followed quickly by confirm would be silently ignored and the test would hang or fail. Driving the looper doesn't advance that guard, so I'll sleep 900 ms before tapping confirm. I also define the sheet lookup lambda before the first tap so both rounds share it.